PlaylistActivity no longer matches the APIs it calls, so it will not compile. The playlist fragment's methods, the player fragment's argument builder, the PlaybackEvent sealed type and the pid-parsing helper have all been renamed or extended elsewhere. The activity needs to follow those changes and behave as before: it shows the error view on error or empty playlist states, hides the loading indicator, starts embedded playlist playback, highlights the played item and updates the bookmark. It should also handle every playback event so the `when` is exhaustive.

Today the activity calls `showErrorState()` and `hideLoading()` on the playlist fragment for the Error, Empty and ScreenState.Empty cases. It selects an item after autoplay with `addItem(pid)`, passes `mode =` to `PlayerFragment.newArguments`, and builds the bookmark id with the extension form `channelPid.parseIdFromPid()`. The playback-event `when` covers Hidden, Idle and the other cases but has no branch for a `PlaybackEvent.Reset` case. Because the `when` is exhaustive over the sealed type, it probably no longer compiles until that case has a branch. Around it the view model is moving to new names (`PlayerEvent`, `OnReplayTrailerItemClicked`, `showSurpriseButton`), and the fragment's view bindings are being reworked. That suggests the fragment's public methods were renamed too, and the activity is simply out of step.

My plan is to adapt call sites rather than add compatibility aliases on the fragment or the player. So I use `showErrorStateView()`, `hideLoadingView()`, `selectPid(pid)`, the `screenMode` named argument and the top-level `parseIdFromPid(channelPid)`. I should confirm that `selectPid` really means the same as the old `addItem`, which was to highlight or select the cover for the pid. The name suggests it, but it still needs a look. For `PlaybackEvent.Reset` I map to `Unit`. The activity has nothing to do on reset, and the reset is handled elsewhere if at all. Hiding or removing the player there would change behaviour nobody asked for.

Nothing else in the activity should change. The bookmark is still updated even when a row has no playable item, and `playingPosition` still moves only when one exists. A test should check that Error and Empty states both show the error view, and that ScreenState.Empty hides the loader. It should also check that a Reset event leaves the player fragment untouched, and that autoplay builds arguments in EMBEDDED_PLAYLIST mode.